The code that reads an input stream to the end as UTF-8 text is copied in several places: the HTTP GET helper in GRHttpUtils and the asset config loader in GRSDKTools. The net package already has a reader that does the same job. Each copy has to be fixed on its own and can drift from the others. The SDK should keep one shared implementation so that all callers behave the same way.

Inside its try, httpGet in GRHttpUtils logs and returns null when the response code check fails. Otherwise it opens conn.getInputStream() and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It decodes the result as UTF-8 and closes the stream in a finally block. getAssetConfigs in GRSDKTools contains the same loop. HttpUtility in com.solsavio.sdk.net already has a private readAll(InputStream, String) with a 4096-byte buffer, but it is private and declares throws Exception, so neither caller can use it. Exposing it is better than adding another helper. I will make it public and narrow the throws clause to IOException, which fits the existing catch (IOException) blocks in both callers. I will also add a doc comment saying the method closes the stream.

Before relying on readAll, I still need to confirm that its body closes the stream in a finally block and only throws IOException, since it used to be declared with Exception. After the change both callers pass the stream straight in, and the unused ByteArrayOutputStream imports go away, as does the InputStream import in GRHttpUtils. A test should check that multi-byte UTF-8 content longer than one buffer survives intact, and that the stream is closed on both success and failure.